The code builds empty collections in several ways. In the attention notifier, the "displayed" tag set read from the norvelix_attention preferences falls back to SetConstants.EMPTY_SET. Other places use SetConstants.EMPTY, AudioModeDefaults.EMPTY or MapConstants.EMPTY for empty sets, lists and maps. These are project-local holders whose names say little, and AudioModeDefaults is an odd name for a plain empty list. Readers have to look each one up to learn that it is just an empty, read-only collection. The empty fallbacks should use the standard Java empty collections everywhere, with behaviour unchanged.

In AttentionNotifier, the displayed-notification bookkeeping appears in several blocks: the focus handling, the discarded-update path, posting a message notification, and the sync that cancels stale tags. Each block passes a local empty set as the default to preferences.getStringSet("displayed", ...). It then falls back to that same set if the result is null. The blocks that change the tags copy the result into a new LinkedHashSet before adding or removing anything, as the existing comment requires. The sync path reads the set directly as displayedTags and previousTags. Today that empty default is SetConstants.EMPTY_SET, and sibling classes use SetConstants.EMPTY, AudioModeDefaults.EMPTY and MapConstants.EMPTY for the same purpose.

The goal is to use Collections.EMPTY_SET, EMPTY_LIST and EMPTY_MAP directly, so anyone reading the code knows at once what the value is. I am keeping the raw, untyped form instead of Collections.emptySet(). The locals here are declared as raw Set, and the nearby code already works with raw types, so the raw constant fits without adding generic churn. Collections.EMPTY_SET cannot be modified. That is fine, because every place that adds or removes tags works on a LinkedHashSet copy. The read-only uses only iterate or test membership. I should still check that nothing downstream of displayedTags or previousTags changes those sets in place. I should also confirm the old holders were empty and read-only in the same way, so the result is truly identical.

In this file the work is adding the java.util.Collections import and updating each fallback. Across the project the same swap happens in TokenRequest, BackgroundTask, NorveLixEngine and MainActivity. In BackgroundTask, the AudioModeDefaults.INSTANCE argument to updateCalls becomes Collections.EMPTY_LIST. I need to confirm that updateCalls takes a List there. Once no caller is left, the imports of SetConstants, AudioModeDefaults and MapConstants go, and the holder classes can probably be deleted. I will grep for any remaining reference before removing them.

Tests should pin down the preference behaviour. With no "displayed" key, posting a notification stores a set containing only the new tag. A discarded update for an unknown tag leaves the set empty and does not throw. A sync with nothing previously stored cancels nothing. callsSnapshot with a zero handle should return an empty list.